The search panel and several other UI classes cast values that already have the right type, such as items read from typed combo boxes. These redundant casts raise compiler and IDE warnings and clutter the code. The panels should stay exactly as they are, with no behaviour change and without the noise.

The action handler reads the chosen provider type with getItemAt on providerTypeComboBox and casts the result to ProviderTypeModel. getSelectedSearchCriteria does the same with searchByComboBox and casts to String. If these combo boxes are declared with element types, getItemAt already returns ProviderTypeModel and String, so both casts are redundant. The code only compiles without them if that is true, so I still need to check both field declarations. I keep getItemAt with getSelectedIndex and do not switch to getSelectedItem, because getSelectedItem returns Object and would need the cast back.

Removing a reference cast that matches the static type changes nothing at runtime. With no selection, getSelectedIndex gives -1 and getItemAt returns null, the same as before. The same cleanup runs across other classes, such as column-name lookups, typed iterators and typed maps. A test only needs to check that the search by code and by type still runs and that the build no longer warns about these casts.